When a contact's edit form is saved before the industry list has finished loading, the contact's existing industry is not reliably kept. A user who just changes the duty and taps next quickly could lose the industry the contact already had, and the detail page would no longer show it. The save should keep the existing industry, and the detail should show the new values.

The edit form for a contact loads its industry choices from the server, probably fills the picked industry from that list, and builds the save request from the form's state. If the save runs before that load comes back, the request may carry no industry, or an empty one, and the stored contact loses "机电设备". The cause is probably in how EditLinkmanActivity decides which industry to send, and that still needs a look. I want the saved contact to keep the industry it arrived with, even when the list is not loaded yet. That seems better than blocking the next button until the load ends, because a user who never touches the industry should not have to wait for it.

To pin this down, I extend the existing Job 8 test in the linkman test class and leave the others alone. After the normal edit, I open the edit form again while holding the lock on server(). That probably keeps the industry request from being answered. Still inside the lock, I type "采购总监" into et_duty and tap tv_next. Then I wait for the form to finish, resume the detail page and check that tv_duty shows the new duty. The screen alone could hide a dropped field, so I also fetch the record itself with LinkmanHttpUtil.queryDetail and assert that it still contains "机电设备". That call makes the test method throw IOException.